The profile picture address is hard-coded as a fixed server folder in the "It's me" fragment, and the same literal is repeated in several other screens. Moving to another image server means editing every copy. The folder should be configured in one place that every screen uses.

In ItsMeFragment, setUpData builds the picture URL by prefixing getUserImg() from BeanMyProfileData with a literal server folder, then passes it to Util.setGlideImage with the user placeholder. EditProfileActivity, FollowingFragment, OtherUsereProfileDetailActivity (in two places) and OtherProfileDetailActivity repeat the same literal. Because each copy is separate, one missed edit leaves a screen showing placeholders. The Retrofit package already holds ApiConstant, which is probably where the API base URL lives. I'll add or reuse an image base value there, baseUrlImage, and reference it in every one of these places. I prefer this to a helper that takes the file name because it keeps the existing concatenation and the Glide call unchanged.

The constant has to keep the trailing slash, because callers append the file name directly. Null handling stays as it is: if getUserImg() returns null, the URL still ends in "null", and the placeholder should cover the failed load. Other files may repeat the literal too, and they still need a search. A test should check that each screen builds the same URL it built before for a given image name.